The add-to-wish-list screen sets its navigation bar colour through a helper with an unclear name in an unrelated package (`com.google.common.base.f.s`). We want it to use the ImmersionBar library's own API directly. This should read clearly and match the other screens' status bar setup.

Inside the status bar `apply` block, the activity does four things. It sets `k.a` to 0, calls `m(binding!!.statusBar)` and calls `l(true)`. It then hands the bar to `com.google.common.base.f.s(this, color.common_black)`, which presumably applies the navigation bar colour and initialises the bar. The ImmersionBar import is the single-letter `com.gyf.immersionbar.h`. That helper hides the fact that `init()` runs, and it tucks library-specific logic into an unrelated package. I replace the call with `navigationBarColor(color.common_black).init()` chained on the receiver, and import `com.gyf.immersionbar.ImmersionBar` in place of `h`.

The one thing I must not lose is the `init()` call, and it has to stay last so the earlier settings take effect. I leave the `k.a`, `m` and `l` calls untouched for now. I still need to check that they and the block's receiver resolve against the new import. The same helper pattern appears in other screens, such as the search screens, brand settings and scan, and those get the same replacement. A check should open this screen and confirm three things: the navigation bar is `common_black`, the status bar font is dark, and the status bar view is sized as before.